The Immutables-generated value classes still depend on the in-house `NullSafeEquals` and `ToStrings` helpers, for example in `TimeToCourierArrivalImpl`. We want these classes off those custom utilities and onto standard library and Guava equivalents, so the project can stop depending on them. `equals` must still compare fields with null safety, and `toString` must still omit null fields and keep the same type label.

Right now `TimeToCourierArrivalImpl.equalTo` compares `predictedDuration` and `predictionId` through `NullSafeEquals.equal`. `toString` builds a `ToStrings.ToStringHelper` named "TimeToCourierArrival", sets its public `omitNullValues` field to true, and calls `add(value, name)`. That value-first order is easy to get wrong. `java.util.Objects.equals` does the same null-safe comparison. Guava's `MoreObjects.toStringHelper` gives the same toString behaviour through `omitNullValues()` and `add(name, value)`. So I'm switching to those instead of keeping or wrapping the in-house helpers. The key risk is argument order: Guava takes the name first. Every `add` call has to flip, or the labels and values come out swapped.

The same migration runs across sibling generated classes. Some of them call `addValue(value, name)` with two arguments, and I still need to check that those calls fit Guava's helper. Any build dependency on the old modules probably needs a look too. A test should pin the rendered string for an instance with one null field, so the null is omitted, and for one with both fields set. It should also check that `equals` holds when both instances have nulls in the same fields.